The product info binding still reads product fields through old accessor names: spec unit, exhibition number, title and thumbnail. The product model now names these spec, code, name and image. The binding needs to read the current names so the product info view keeps showing the right spec, code, title and picture.

Inside the non-null product branch of ProductInfoBindingImpl, the binding fills its locals from getSpecUnit, getExhibitionNo, getTitle and getThumbnail. The product type now calls these getSpec, getCode, getName and getImage. Several other bindings are moving in the same direction, with title becoming getName and thumbnail or cover becoming getImage or getImageUrl. So here I only point the four reads at the new getters and update the nearby "read product.…()" comments so they match.

I keep the local names productGetSpecUnit, productGetExhibitionNo, productGetTitle and productGetThumbnailNull as they are. They feed the later setters, and renaming them would spread the change through code I don't otherwise need to touch. The quantity and original-price reads stay as they are. When product is null, the locals keep whatever the code before this branch gives them, which I don't alter. The return types of the new getters probably match the old ones, but that still needs a check. A binding test should confirm that the spec, code, title and image views show the model's spec, code, name and image values.